The audio cache service mishandles several situations around switching and reloading caches. A download that fails or is cancelled after another cache file is selected is ignored, so it still counts as in progress and the service never leaves the foreground. A download still tracked in the newly selected cache is also written into its old file, which reports DOWNLOADED twice. Downloads that queue nothing also leave the foreground notification up. Edits made while a save runs are treated as saved. A completed load of a file registered elsewhere can leave the same name impossible to load again. A file delete that finishes after the service is destroyed fails.

The broadcast receiver acts on an event only when its cache filename equals currentFile or when cacheMap tracks the URI, apart from the DOWNLOADED routing. The CANCELLED and ERROR branches use exactly that test. If I queue a download under a.cache and then select b.cache, a later failure for that URI matches neither condition and is dropped. Its status never changes, isDownloading stays true, activeDownloads is never decremented, and stopForeground is never reached. I will widen both conditions to also accept isDownloading(fromUri). The body already calls isDownloading to decide wasDownloading, so it handles this case without further changes.

The DOWNLOADED branch has the opposite problem. Any event whose filename is not current is sent to AudioCacheUpdater, even when the URI is tracked in the current map. That can happen when the newly selected cache carries the item over. The earlier part of the branch probably already updates the in-memory map for a tracked URI. The updater's SAVED relay then broadcasts DOWNLOADED a second time and rewrites the old file for nothing. I will route to the updater only when the event is neither current nor tracked, so a tracked download ends once, in memory.

The foreground accounting in download() is unbalanced. The counter goes up with startForegroundNotification, but two paths return without queueing anything: the already-in-cache path that returns true, and the final return false. Both leave the service in the foreground until some unrelated download finishes. On each of those paths I will decrement activeDownloads, clamp it at zero, call saveIfChanged and stopForeground, following the pattern of the other end paths. The field's comment should say that a call which queues nothing also counts down. I decrement only on these two paths, so the path that queues a real download keeps its count.

On SAVED, lastSaveTime is currently set to the time the broadcast arrives. A change made while the saver was running has an earlier lastChangeTime, so it looks saved even though the file does not contain it. I will record saveStartTime in startSaver, next to pendingSaveFile, and copy that into lastSaveTime on success. Any edit after the save began then still counts as unsaved. A cancelled or failed save still leaves lastSaveTime untouched.

The load result handler clears loadingFile only on the branch that broadcasts LOADED for the expected case. When another file ends up in memory, registered under its own name, and the filename still equals loadingFile, nothing broadcasts and loadingFile stays set. loadCache then refuses that name from then on. I will add an else branch for that case that broadcasts LOADED and clears loadingFile. The delete callback reads the cacheMap field, which onDestroy probably clears, so a FileDeleteTask finishing after destruction fails. Capturing the map in a final local when the task is created avoids that.

Tests should pin down several outcomes. The foreground must be stopped after an already-in-cache download and after a batch in which nothing is queued. For a download that fails after the cache switches, the service must eventually leave the foreground and report the URI as not downloading. A download tracked in the newly selected cache must be cached, report DOWNLOADED exactly once, and never start AudioCacheUpdater; the test host needs a small started() check for that. A delete still running when the service stops must still broadcast DELETED. A different file loaded into memory must report LOADED and be loadable again.